String resource ids are split across two holder classes. StringResources holds the wallpaper-deletion id, and a second class, StringResources2, holds the rest, including every preference key. Callers such as the settings code, the settings screen and the action tests have to know which class a given id lives in, and the split has no meaning. I want one place to look up any string resource id, with every caller using it. Preference keys must still resolve to the same stored settings, so existing user preferences and the action tests behave exactly as before.

Today ActionsTest reaches for preference keys through StringResources2: pref_notification_bar_key, pref_swipe_down_key, pref_menu_button_action_key, pref_screen_orientation_key, pref_keep_in_memory_key, pref_desktop_default_screen_key, pref_lock_desktop_key and pref_show_search_bar_key. It hands them to its settings and comeBackWith helpers, or resolves them with l.getString to read SharedPreferences directly. SettingsState and SettingsHost do the same for their keys and defaults. StringResources itself holds only cab_delete_wallpapers, which its static initializer assigns at run time. The outcome I want is that StringResources owns every string id and callers stop depending on the second class.

I'll move the ids into StringResources as public static final int constants, listed by field name. I'm not keeping two classes with one forwarding to the other. That would still leave callers choosing between two names for the same thing. Because these are compile-time constants, javac inlines the value into each caller. So moving them does not change what any call site sees at run time, provided every value is copied exactly. I'll document that in the class comment, together with the rule that a changed value forces every user to be recompiled. I'll also leave cab_delete_wallpapers assigned at run time as it is now and say so, since it is the one field that is not inlined.

The biggest risk is a wrong number. Each value has to match the resource table built with the app. If one is off, getString returns a different string or fails, and for preference keys that quietly reads or writes the wrong setting. The ids are not contiguous in name order: abandoned_search is 2131558722 but comes after abandoned_promises_title at 2131558723, and abc_action_mode_done, the lowest value at 2131558400, sits mid-list. I'll note in a comment that list position says nothing about value. That way nobody assumes neighbours are adjacent ids or takes min and max from the first and last lines.

Beyond this test, every reference to StringResources2 has to be repointed. That includes the import and the setDefaultScreen and preference-loading code in SettingsState, and the GESTURE_KEYS and GESTURE_DEFAULTS arrays in SettingsHost. Other files probably reference it too, so I'll search the project for any remaining use. Whether StringResources2 can then be removed depends on nothing else needing it, which still needs a look. BoolRes and the other holder classes are separate and stay as they are.

In ActionsTest the edits are purely the class qualifier. The keys, the values written ("SHOW_NOTIFICATIONS", "SHOW_QUICK_SETTINGS", the orientation strings "3", "1" and "0", the booleans) and every assertion stay the same. The test still expects SCREEN_ORIENTATION_LANDSCAPE, USER and NOSENSOR for those orientation values, "1" for the stored default screen, and the lock-desktop flag cleared after the padlock tap. Nothing about behaviour should move.

As for tests, the existing action tests are the right guard and should pass unchanged. They write preferences under these keys and then observe the launcher reacting, for example going fullscreen, changing orientation, starting LauncherService, or showing the search drop target bar. A wrong id would make one of those assertions fail. The tests that read pref_desktop_default_screen_key and pref_lock_desktop_key back through getString also confirm that StringResources resolves to the same key strings that the launcher writes. If time allows, a check that each moved constant still resolves to a string resource would catch a mistyped value that no behavioural test happens to touch.